The screens pass "where did I come from" codes to each other through shared DataStore fields and shared prefs as bare integers such as 109, 112 and 305. Some are written in hex (0x69, 0x72), and comments like "most likely" show nobody is sure what they mean. Each code should have one named definition used by both the setter and the reader, so the back navigation can be read and kept consistent.

In this facility details screen, showNotesDetails sets DataStore.m_nNotes_Deails_Tag to 112 before it starts NotesDetailsActivity and finishes. showImageallery and showVideoGallery set m_nGallery_Tag to 109 before they open GalleryActivity or VideoListActivity. The readers are separate switches in NotesDetailsActivity, GalleryActivity and VideoListActivity. They match on the same literals to decide which activity to restart on back. Nothing ties a setter to its reader. A typo or a reused number would silently send back to the wrong screen, or just close the screen. SearchActivity writes some codes in hex, which hides that 0x72 is the events-from-search value 114.

I'll define named compile-time constants in the Constant class, one per origin and per target: notes, gallery, events details, place details, the tour planner step-2 origin and the route details tag. I'll replace every literal with them at both ends. The values must stay numerically the same, because the place tag goes through SharedPreferences and may already be stored. They also have to be static final ints so they still work as switch case labels. An enum would break the prefs and the existing int fields, so I'm leaving that out. The comments that quote the numbers need rewording.

Other setters, such as PlaceDetailsActivity with 107/110 and the RecentlyAdded screen, probably need the same treatment. I still need to check them. A test should check that every constant keeps its old value and that back from gallery and notes reopens FacilityDetailsActivity.